BaseActivity injects a field called eventBus, but it holds a ContextHolder<BaseActivity>, not an event bus. Its only use shown is in onResume, where the activity registers itself through setContext(this). The name misleads anyone reading the activity or its subclasses into thinking there is pub/sub messaging here. The field should be renamed so it says what it holds: the current activity. Every injector that sets it, including the one for StartActivity, should agree with the new name so the project still builds. Runtime behaviour should not change.

Today BaseActivity declares `@Inject public ContextHolder<BaseActivity> eventBus`. onResume calls `eventBus.setContext(this)`, and the class Javadoc says the activity "registers with eventBus". Nothing about the type suggests an event bus. It is a holder the activity puts itself into while resumed. The name is probably left over from an earlier design, but I won't guess at that. What matters is that it misleads readers now. I'll call it `activityHolder`, which matches what it holds and what it is used for.

The field is public and injected by name. Every members injector that targets BaseActivity or a subclass assigns it directly with `instance.eventBus = eventBusProvider.get()`. Renaming the field therefore means renaming it in each injector. In StartActivity_MembersInjector that covers the `eventBusProvider` field, the constructor parameter, its assert and assignment, the static `create` signature, the argument passed from `create` to the constructor, and the assignment in `injectMembers`. The same edits apply in BaseActivity_MembersInjector, ImageDetailActivity_MembersInjector and MainActivity_MembersInjector. The provider is renamed to `activityHolderProvider` along with the field, so each provider name still matches the field it fills.

I could rename only the field and leave the provider names alone. That would compile, but it keeps the wrong word in every injector, and those files are where someone tracing injection would read it. The rename would also be half done. Another option is to keep `eventBus` and add a comment, but the point is to stop the name from misleading, so a comment isn't enough.

The order of parameters must not change. The constructor and `create` take these providers positionally, and the holder sits second, after `navigationStackProvider` and before `callbackManagerProvider`. Any component code that calls `create` passes arguments by position, so a pure rename leaves those call sites correct. Only the names change. The type `Provider<ContextHolder<BaseActivity>>` stays exactly as it is, so the binding resolves to the same provider. In StartActivity's `injectMembers` the holder is still assigned right after `navigationStack` and before `callbackManager`, and the lazy `DoubleCheck` wrappers for analytics and the geocoder are untouched.

Other places also need checking. Any subclass or other class that reads `activity.eventBus` through the public field will stop compiling, so I'll search the project for `eventBus` and `.eventBus`. StartActivity and MainActivity probably use the inherited field, and other activities with their own injectors probably have the same generated-style code that needs the rename. The BaseActivity Javadoc should say "registers with activityHolder". Any code that unregisters or clears the holder, for example in onPause, should be checked so it uses the new name.

Since nothing should behave differently, the main check is that the project builds and injection still fills the field. A useful test builds StartActivity_MembersInjector with mock providers and calls `injectMembers`. It should assert that `activityHolder` is the object returned by the second provider and that `navigationStack` and `callbackManager` still get their own values, which would catch a mix-up in argument order. It should also confirm that the null-instance guard still throws NullPointerException with its message. A second test should resume a BaseActivity and check that `setContext` is called on the holder with that activity.